Sharing an OTP entry as a QR code fails or misbehaves when the entry title contains a path separator such as "/". The title should still appear in the image file name, and sharing should work for any title, with repeat shares of one title still reusing a single file.

Right now writeQrCodeAndShare builds the image file with File(qrImageDirectory, "OTP_QR_Code_$entryTitle.png"), putting the raw title into the name. A title like "Work/GitHub" turns that name into a relative path. The file then lands in a subdirectory of qrImageDirectory that mkdirs never created, so writing the image probably fails. A title made of ".." parts could also place it outside the directory. The fix I'm making is to replace File.separatorChar with '_' in the title before building the name. I keep the title readable and keep the same-title-overwrites behaviour the comment describes, and I update that comment to mention the replacement.

I'm not going to switch to a generated or hashed name, because that would drop both the readable title and the overwrite property. A title with only dots, such as "..", needs no extra handling here; with the prefix, the name is an ordinary file name. A test should show that a title containing the separator gives a file directly inside qrImageDirectory whose name uses underscores.